In the group messages screen, a pull-up load that fails still counts as loaded, so the next pull-up asks for the page after it and the failed page is never shown. Paging should only move forward once a page actually loads.

Right now the pull-up handler increments currentPage before calling getData, as long as currentPage is below dyna.pageCount. If the request fails or returns a bad result, the else branch shows the retry empty view, but currentPage has already moved on. A later pull-up then asks for the next page, and the failed one is skipped for good.

I'll have the pull-up pass currentPage + 1 to getData without touching the counter. The success branch, after appending mateGroup_dynamicParser.quanMsgs and notifying the adapter, will set currentPage to the page it was asked for. Decrementing the counter in the failure path would also work, but it would have to be done on every failure route, and that is easy to miss. Setting the counter where the data is applied keeps it equal to what the list actually holds.

I still need to check how getData names its page parameter and what a pull-down refresh passes, because that path will now set currentPage too. A test should fail the load of page 2, pull up again, and confirm that page 2 is requested again and not page 3.